The SubmitImageTest permission scenario builds the "allowed" activity by hand: it pauses, grants permissions, resumes, pauses again, and counts location receivers. This duplicates launch logic and checks receiver leaks in a test about the submit-image disclaimer. The test should launch the granted-permission screen the same way other cases do, and focus on the disclaimer flow.

Right now the test records AppHost.locationReceivers() and then drives an ActivityController by hand. It runs setup, pauses to mimic the permission dialog, calls AppHost.allowPermissions, and resumes. After the disclaimer is accepted it pauses again and asserts the receiver count is back to the starting value. A few lines later the same test already uses AppHost.launch(SubmitImageActivity.class, fromMainMenu()).get() to get a launched activity with permissions, so the hand-built lifecycle is a second, fragile way of doing the same thing. The receiver assertion checks location-listener cleanup, which is not what this disclaimer test is about.

I'll use AppHost.launch here too and drop the controller, the pause/resume calls and the receiver bookkeeping. What stays pinned: the disclaimer message equals submit_image_disclaimer, pressing BUTTON_NEUTRAL stores KEY_SUBMIT_IMAGE_DISCLAIMER_ACCEPTED as true, and the later relaunch still behaves the same. If receiver cleanup still matters, it probably needs its own test, and I still need to check whether one exists.